On the forgot-password screen, the success message is shown in green, and the colour is never reset afterwards. When the user taps resend and then hits an error, such as no internet or a server message, that error also appears in green and looks like a success. Error and informational messages should appear in the normal text colour, and only the success message should be green.

The async task's result handler sets the text in `messageView` for three cases. A null result means no internet. A result of "0" means success. Anything else is shown as the server's message. Only the success branch touches the colour, setting it to 0xFF008800, and nothing ever sets it back. The existing comment already admits this. After a success, the button becomes "resend", so a second attempt can land in the null or error branches while the view still holds green.

I could hard-code a neutral colour in those branches. That would drift from whatever the layout or theme defines, so instead I capture the view's original `ColorStateList` from `getTextColors()` right after `findViewById` in `onCreate`. I restore it in the null branch and the else branch. Keeping the state list, not a single int, preserves any state-dependent colours. The success branch keeps its green, and I replace the stale comment with one saying green is for success only. A test should pin down the order: succeed, then resend with no connection, and check that the message colour equals the original default rather than green. It should also check that a fresh error before any success stays in the default colour.